Tinting dialog buttons with the theme colour is spread across two utility classes, with callers using many different method names for the same job. Callers should use one utility class and one consistently named method, so the code reads uniformly and stays easy to maintain.

In ContactsListContainerFragment, the auto top-up change dialog is tinted after show() through co.prisalor.utils.ui.UiUtils.setDialogButtonColor. Other callers reach the same behaviour under different names: setDialogButtonColor, colorDialogButtons, tintDialogButtons, applyThemeColor, applyDialogColor, tintDialog, and even a bare "a", whose meaning is unclear. Meanwhile co.prisalor.utils.UIUtils already exists and is imported alongside the ui variant in InviteAppSelectionActivity. I am folding everything into UIUtils.tintDialog(dialog, color) and dropping the ui.UiUtils import everywhere, rather than keeping the ui package as the home, because UIUtils is already in use.

The call has to stay after show(), since the buttons exist only then. The fragment's comment already says so. I still need to check that UIUtils actually provides tintDialog with a matching signature. I also need to find any remaining references to the old class in files I haven't touched yet. A compile of all callers is the main check. A test should confirm that the positive and negative buttons take the theme colour after tinting.